The occasions list header no longer lines up with the shared design components. The top bar with header, its search options and the two-label switch now use one common set of parameter names and one meaning for the switch's state across all screens, and this header still calls them the old way. It should use the shared API while behaving exactly as before: the today/tomorrow switch shows and reports the right day, and search only works when it is enabled.

Right now OccasionsListHeader hands TopBarWithHeader onBackClick, lazyListState and content. Its HeaderSearch gets onQueryChanged, isEnabled, value and placeholder. HurtSwitch gets leftLabel/rightLabel with their colours, checked = forToday, thumbColor, enabled = true and onCheckedChange = onSwitch. The shared components now take onBackPressed, listState and verticalContent for the top bar, and onSearch, initSearchVisible, queryValue and queryHint for the search. The switch now takes leftTitle/rightTitle, leftTitleColor/rightTitleColor, isOn, backgroundColor and onCheckedChange. Two of the other netto/brutto call sites treat isOn as "the right-hand label is selected".

Most of this is renaming, but the switch's meaning flips. Here the left label is today and the right is tomorrow, so on means tomorrow. I need isOn = !forToday, and I wrap the callback as { onSwitch(!it) } so onSwitch still receives a "for today" value. I could flip the meaning of onSwitch for its callers instead, but keeping its contract means no other code has to change. A short comment will record that on means tomorrow.

Search has no separate enabled flag any more. I pass onSearchQueryChanged only when searchEnabled, otherwise null, and tie initSearchVisible to searchEnabled. grayEF moves to backgroundColor. I drop enabled = true, since the shared switch is probably enabled by default, though that needs a check. A test should confirm three things: with forToday true the switch shows the left position, toggling it calls onSwitch(false), and with search disabled typing never reaches onSearchQueryChanged.